When two workers share a device, the practice screen shows one worker's mistakes and favourites as if they were another worker's. A worker who gets a question wrong should see "我做错过1次", counting only their own mistakes and not anyone else's on the same device.

The practice query in DbManager selects from practice_table filtered by subject, user and type. It then left-joins wrong_topic_table and collect_the_table on problem and subject only. So if another worker has a wrong-topic row for the same problem, that row joins onto this worker's practice row. Its MISTAKESCOUNT (and any collection SIGN) leaks through, and the count shown is wrong. It could also repeat the practice row once per matching user. The fix belongs in the join conditions: adding USERID equality to both joins keeps them as left joins, so problems without this worker's entries still come back with nulls. Filtering on w.USERID in the where clause instead would silently turn the left join into an inner join.

The collection join has the same flaw and gets the same treatment. The test sets up a wrong answer for question 40001 by a different worker. It opens practice, answers A wrong, and asserts the screen reads "我做错过1次", not a count inflated by the other worker's mistake.